The scheduled campaign screens show label text that reads like internal placeholders rather than copy written for users: the date switch, the save and send-now buttons, the recipient count ("Recipients2"), and the scheduled date line ("Scheduled sending date: Dec 20"). Nearby campaign screens have the same problem: the filter apply button, the empty RSS filter message, and the automation report heading. These should read as plain, proper wording, such as "Recipients: 2", "Scheduled for Dec 20", "Save" and "Send now", so the screens look finished. The instrumented tests that drive these screens have to keep passing once the wording changes.

The scheduled campaign tests find everything by its visible text. scheduledDetail waits for "Recipients2", c11ViewsScheduledCampaign checks for "Scheduled sending date: Dec 20", and the send-now, edit and schedule-date tests wait for "Date switch" and tap "Date send now button text" or "Date button text". These strings are probably the current contents of the string resources, so the tests pass only because the screens show that unfinished wording. Once the resources carry real copy, every one of these lookups fails.

I could switch the tests to view IDs or test tags so wording changes never touch them. But the lookup helpers tap, await and shows work on text. Keeping text lookups matches the rest of the suite, and it also checks that users actually see the new copy. So I am updating the expected strings to the new wording: "Recipients: 2", "Scheduled for Dec 20" and "Scheduled for Jan 22", "Sending date" as the marker that the date screen is open, "Send now", and "Save". The sibling campaign tests need the same kind of update: "Apply", "No RSS campaigns", "Contacts entered", and the shorter "Scheduled for" prefix in their scheduledDetail.

A few edge cases need care. "Save" and "Send now" are short and generic. If tap matches by substring, or picks the first of several matches, it could hit a different control on that screen, so how tap resolves matches still needs a look. The toggle in c13SendsNow is found through its ToggleableState semantics, not its label, so the new wording does not affect that part. The date format in the detail line ("Dec 20", "Jan 22") is not part of this wording change. The stored sdate assertion "2027-01-22T00:00:00-06:00" depends only on the picked OffsetDateTime.

After the update, the tests should still establish four things. The detail screen loads with its recipient count and the new scheduled date line. Sending now moves campaign 2 to status "2" and shows "Preparing to send". Saving an edited subject persists it. Saving a picked date stores it and shows "Scheduled for Jan 22".